The fake lock used in the Robolectric tests and in the host example always serves a Device Information service (180A) carrying a firmware revision (2A26). Because of that there is no way to simulate a lock that has no firmware characteristic, so nothing checks what the plugin reports when a firmware-version read (op:10) fails. Test authors and users of the host example want to describe a lock without firmware info, with `firmware: null` in the lock input, and see the read failure come back as an error.

Right now LockDevice has a public `firmware` field that defaults to "V1.0.3". When the fake GATT is set up, it always builds a 180A service with a readable 2A26 characteristic holding the UTF-8 bytes of `firmware` and adds it as discoverable next to the lock service. If a test sets `firmware` to null, `getBytes` throws, so a lock without that service can't be modelled. The read-response path in BleConnectWrapper is also being changed to report non-zero codes as errors. I need a fake device that really makes the read fail, so the test can check "1 -1 读取失败" after clearing the field.

I'm treating null as "service not present" and wrapping the whole 180A construction and registration in a null check. The other option is to keep the service and serve an empty or failing value. That would test a different case, though: a read that succeeds on a characteristic that exists. It also wouldn't match a real lock that doesn't expose the service. The lock service and the notification setup stay where they are, so they don't depend on firmware. I'll add a short Javadoc on the field explaining what null means.

`firmware` is read when the GATT is created, so a test that sets it to null has to do that before the next connection builds the services. The HostExample input should accept a `firmware` key so a JSON lock can opt out. The test should keep the existing "0 0 56312E302E33" result and then add a null-firmware run of op:10 that expects the error.